Several types and members this home-screen menu click handler depends on have been renamed elsewhere in the app. These include the navigator class currently imported as `h0_2` and its fields `a` through `d`, the `ItemType` enum, the static `MainAppHomeFragment.index`, and `LinkOpener.open`. The handler still uses the old names, so it no longer builds. It should be brought in line with the new names, and each menu entry must keep doing exactly what it does today: wallpapers, stickers, themes, the shop link and news should log the same events and go to the same places.

The `onClick` handler switches on `which`. Case 0 logs "wallpapers" and asks the router (the navigator's `a` field, cast to `com.bumptech.glide.g_2`) to go to the Themes tab with a `ThemeTypeKey` wrapping a `WallpapersKey`. Case 1 logs "stickers" and goes to the Stickers tab with a null key. Case 2 logs "themes" and goes to Themes with a `ThemeTypeKey` wrapping `ThemeKey(null)`. Case 3 logs "shop_link" and has the `LinkOpener` in field `b` open the string in field `d`. Every other value logs "news" and opens the string in field `c`. Each branch first reads `MainAppHomeFragment.index` into an unused local and checks `mainAppHomeFragment` with `gg.h_2.i`. Each logs before it navigates, so the log entry exists even if navigation fails.

This file has not changed; the names around it have. The navigator type is now `QuickLinkDao`, with `database`, `pending`, `cachedCursor` and `sqlPrefix` in place of `a`, `b`, `c` and `d`. The enum is now `MainTab`, the fragment constant is `DEFAULT_INDEX`, and the opener method is `openLink`. The new field names fit oddly with how the object is used here, since a "database" is cast to a router. Still, they are the names the class now carries, and this file only has to follow them.

I am keeping the fix a straight rename. The five branches repeat the same prologue, and it is tempting to fold them into a helper or a lookup table, or to give the navigator typed accessors so the casts go away. That would change the structure of a file whose behaviour I only want to carry over, and it would make it harder to confirm that nothing moved. So the casts, the order of the `logEvent` calls, the null key for stickers, the `true` second argument to the opener and the unused index locals all stay as they are. I will also update the comment that names the enum, so it still says wallpapers and themes share `MainTab.Themes` and differ only by key.

The one place where a careless rename would cause real damage is the field mapping in the two link branches. The shop link must read what used to be `d`, now `sqlPrefix`, and news must read what used to be `c`, now `cachedCursor`. The opener still comes from the old `b`, now `pending`. If these are swapped, the code still compiles but sends the shop entry to the news URL or the reverse. The router has to come from the old `a`, now `database`, in all three tab branches.

Other code that imported `h0_2` or `ItemType`, read `MainAppHomeFragment.index`, or called `LinkOpener.open` probably needs the same treatment. `HomePresenter.getNavigator` must return the renamed type for the local declarations here to type-check, and I still need to confirm that. The rest of the rename sweep changes files such as the IME setup code, which are separate from this handler.

A test should tap each menu position, 0 through 3 plus some other value. It should check that the logged event name is "wallpapers", "stickers", "themes", "shop_link" or "news" respectively, and that the log comes before navigation. For the tab cases it should check the router gets `MainTab.Themes` with a `WallpapersKey` inside the `ThemeTypeKey`, `MainTab.Stickers` with null, and `MainTab.Themes` with a `ThemeKey`. For the link cases it should check that the opener receives the shop URL and the news URL from the right fields, each with `true`.